Across the REST wizard UI code there is redundant, awkward Java: temporary variables that only shuttle a value around, and casts the compiler no longer needs. This clutter makes the code harder to read and draws warnings. The code should read cleanly and behave exactly as before.

In this file, getRequestMethodNameMap declares a local map, assigns it alongside the field when requestMethodNameMap is null, copies the field into it otherwise, and returns the local. That is just lazy initialization done the long way. I can write it as: if the field is null, assign a new HashMap, then return the field. The result is the same for both the first call and later calls. Separately, the table viewer setup casts requestViewer.getViewer() through Object before casting to TableViewer. The double cast is unclear, and a direct cast to TableViewer should be enough. I still need to confirm that the declared return type of getViewer allows that direct cast to compile.

This belongs with cleanups elsewhere in the project, such as dropping casts on getAdapter, inlining temporaries that are only returned, and using imported Version names. I am not changing any behaviour, so no new test is needed. The risk to check is that the direct cast compiles. If a UI test exists that builds the request table, it still needs to pass.